The swipe-menu click handler in MyAttentionFragment checks `direction == -1` and adds a comment saying -1 means the right-side menu. Other screens use the same magic number. The right-menu check should say what it means in code, so readers don't have to rely on a comment.

In MyAttentionFragment's OnSwipeMenuItemClickListener, onItemClick compares `direction` against the literal -1, with a comment explaining that this is the right-side menu. When that matches and `menuPosition` is 0, it closes the right menu and then sends the request. The number only means something because of the comment. If the library's value ever differs, the check fails silently.

SwipeMenuRecyclerView exposes RIGHT_DIRECTION, so I'll import it and compare against it. Then the comment can go. I expect the constant to equal -1, so behavior should not change, but I want to confirm that in the library. The menuPosition == 0 condition and the close-before-request order stay as they are. The same magic number appears in AdminSettingsActivity, MileStoneActivity and InspectorSelectFragment, and I'll fix those the same way for consistency. A test should confirm that a right-direction, position-0 click still triggers the action and that other directions do not.